A presenter's initialize() runs in the fragment's onCreate, before the presenter has taken its view. Any setup in onInitialize that pushes state to the view therefore has nowhere to go. The presenter should be initialized only once it has its view, and still just once per newly created fragment.

Today AbstractScreenFragment and AbstractDialogFragment call getPresenter().initialize() in onCreate when savedInstanceState is null. takeView only happens later, in onActivityCreated, and restoreInstanceState follows it there for recreated fragments. So onInitialize runs with no view attached. I can't simply move the savedInstanceState == null check into onActivityCreated. A fragment coming back from the back stack gets a new view with a null bundle, and that would initialize the presenter a second time.

My plan is to record in onCreate whether the fragment is new, keep that flag pending, and consume it right after takeView in onActivityCreated. A recreated fragment then still restores state after takeView, and a back-stack return only takes the view. Presenter's Javadoc has to describe the new order: takeView, then either initialize or restoreInstanceState. A test should check that initialize runs exactly once, after takeView, and does not run again when the view is recreated from the back stack.